The text-area element renders HTML with links badly. With several links in one block, only the last link stays clickable, and other inline formatting such as bold or colour is lost. Even that styling is overwritten soon after, because the plain spanned text is set over the styled copy, so links end up opening through the default handler instead of ours. Right-aligned text comes out with the wrong width. A web link whose target lacks the expected "||"-separated fields crashes on tap. All links in a block should work, formatting should survive, right-aligned width should be correct, and short link targets should still open.

handleMessage calls applyLinks, which builds a styled copy of the spanned text with HJURLSpan instances and sets it on the TextView. It then calls textView.setText(spanned) with the original text, which throws that copy away. So the custom click handling never reaches the screen. The fix for that is simply to stop resetting the text after applyLinks. That in turn exposes the bug inside the link loop: style.clearSpans() runs on every iteration, so each pass wipes the HJURLSpan set on the pass before, along with all the bold, italic and colour spans from the HTML. Only the last link survives.

I replace clearSpans with removeSpan(urlSpan). That takes out just the default URLSpan being swapped, then sets the HJURLSpan over the same range using the start and end read from sp. One alternative is to clear once before the loop, but that still drops the formatting. Removing only the URLSpans keeps everything else the HTML produced. I need to confirm that style is a copy of sp holding the same span objects, so removeSpan actually finds them. The start and end are read from sp, which is untouched, so they stay valid either way.

For right alignment, the width is scaled with ScreenAdapter in the RIGHT branch and then, per the existing comment, scaled again in updateLayout. I drop the early scaling so the width is scaled once, in updateLayout. I should check that updateLayout does scale this width in every case. If it did not, the RIGHT branch would end up unscaled.

In HJURLSpan.onClick the target is split on "||". The web branch reads str[2] unguarded, so I fall back to the whole url when there are fewer than three fields. The note branch still indexes str directly, so I leave its comment saying it throws on short input. Tests should cover these points. A block with two links keeps an HJURLSpan on each range, and bold text inside it keeps its StyleSpan. After handleMessage, the TextView holds HJURLSpans rather than URLSpans. A right-aligned width comes out scaled exactly once. A web target with only one or two fields opens the full url without throwing.